Some calls in the forum thread screen run well past the line length the rest of the project keeps to. The two request calls, for loading a page of a thread and for liking a message, sit on single very long lines. They should be wrapped to match the project's style, with no change in behaviour, so the file reads and reviews easily.

In Act_ForumSingle, the thread-loading method and the like method each build a retrofitApi request. Get_Forum_Single takes the api token, uuid, message_uuid and page. Like_Message takes the token, uuid, message_uuid and like. Each call is written inline inside disposable.add on one line that runs far past the usual width. The profile fragment is getting the same kind of wrap on onCreateView and on the Update_Profile call, so this is part of a wider tidy-up of long lines.

I only want to break the argument list after sharedPreference.get_uuid() and put message_uuid and the last argument on a continuation line. The subscribeOn, observeOn and subscribe chain stays as it is, so the threading and the onMessage and onMessageFailed handling do not change. I don't need to restructure the chain or pull the request into a local variable, because that would go beyond formatting. There is no runtime effect to test. A build plus a quick check that loading, paging and liking still work is enough.